CornerImageView reads its corner radius attributes by hard-coded positions in the styleable array, so the per-corner radii depend on how the attributes happen to be ordered. If that order changes, corners silently get the wrong values or none at all. The view should read each corner's radius reliably by attribute name, keeping today's behaviour: a positive overall radius sets all four corners at once.

Right now the constructor calls obtainStyledAttributes with R.styleable.CornerImageView and then reads dimensions at raw indices. Index 0 is taken as the overall radius, and indices 2, 4, 1 and 3 are taken as top-left, top-right, bottom-right and bottom-left. The styleable index array is generated from the declared attributes, and the order is probably alphabetical by name. So these numbers only work while the attribute set and names stay exactly as they are. Adding, renaming or reordering an attribute would shift every corner without any error. The generated R.styleable.CornerImageView_* constants are the intended way to index the TypedArray, so I'll use cornerRadius, cornerTopLeftRadius, cornerTopRightRadius, cornerBottomRightRadius and cornerBottomLeftRadius. I'll also rewrite the comment so it no longer lists positions.

The logic itself stays the same. A radius greater than zero applies to all four corners. Otherwise each corner gets its own value, defaulting to 0. The setRadius argument order stays top-left, top-right, bottom-right, bottom-left. I still need to check that the declare-styleable entry really uses these attribute names, since the constants come from it. I also need to update any layouts that use differently named attributes. A test should inflate the view with distinct per-corner values and check that each one lands on the right corner. It should also check that a positive cornerRadius overrides all four.